The search, detail, loan and wishlist-setting screens for the library collections have view models that need their coroutine manager, executor and repository filled in. Nothing in the view model component can inject them, so they stay unset. Make all four injectable through that component.

The ViewModelComponent interface today only declares its Factory, which takes a CoreComponent, plus inject methods for the types it already serves. It has no inject entry point for PerpustakaanLoanViewModel, AlvinorCollectionWishlistSettingViewModel, PerpustakaanDetailViewModel or AlvinorSearchViewModel. Each of these has a MembersInjector class with providers for a coroutine scope holder, an Executor and a CollectionSource. Without a component method, nothing calls those injectors on an existing instance, and the fields stay null.

I am adding one void inject overload per view model, each with its import. This follows the existing pattern and avoids constructor injection, because these view models are built by their own factories. The generated component then needs matching overrides that set coroutinesManager and executor from their modules and take perpustakaanRepository from coreComponent with a null check. The members injectors should implement dagger's MembersInjector. A test should inject each view model and check that all three fields are non-null.